The SR classes refer to DICOM attributes with bare decimal integers such as 4235578, which is (0040,A13A) Referenced DateTime. Readers can't tell which attribute a number means without converting it to hex, and a typo would go unnoticed. These tags should be referred to by readable, shared names throughout the SR classes, with no change in behaviour.

In the temporal coordinate datetime item, read checks whether the source contains tag 4235578. If it does, it copies each value into a new referencedDateTime list. If it doesn't, it sets the field to null. Write first removes that tag, because addValue appends, and then adds each datetime. Only the comment above read says the number is Referenced DateTime. The same pattern appears elsewhere. MCcontentItem uses 4235314, 4235331 and 4235328, MCwaveformItem uses 528793 and 4235440, MCnumItem uses several more, and MCstructuredReport uses 4237104 and 4235328. Writing hex literals in each class would help readability but still scatter the definitions. So I'll refer to one set of named constants in MCdicom, importing MCdicom here and using MCdicom.REFERENCED_DATETIME, and in the other SR classes using constants named after their attributes.

Behaviour must not change at all. The null-versus-absent handling, remove-before-append, and value order all stay the same. The main risk is a constant whose value differs from the literal it replaces. I still need to check that each MCdicom constant matches the old number exactly (0x0040A13A is 4235578). A test should round-trip Referenced DateTime through write and read. It should also cover absence, where write leaves no attribute and read gives null.